Starting a level from the menu does not bring up the player's inventory. The inventory should appear and be loaded along with the rooms, move buttons and pause menu. The back key (and space) should also keep opening the exit dialog.

When the play flow runs, a delayed task of 0.3f seconds builds PauseMenu, MoveButtons and AllRooms(level), but nothing loads the inventory at that point. A level can therefore start without its Inventory actor. The test I want checks the stage's actors in order: AllRooms, Inventory, MoveButtons, PauseMenu, ExitAfterRate. So I call the existing inventoryLoader() inside that same timer task, right after allRooms is created. Calling it there rather than earlier means it runs only once the level's rooms exist. I still need to check that inventoryLoader adds the actor where the expected order needs it, and that it does not stack a second inventory when a level is restarted.

The keyDown listener tests for Input.Keys.ANDROID_BACK. I switch it to Input.Keys.BACK and keep SPACE, still guarded by exitAfterRate != null. The tests should pin the actor order after play and show that SPACE makes the dialog visible again after a tap hides it.